Loading the request history for the fix-damage resolve result screen gives back entries Gson built from the raw JSON, not history model objects, so code expecting history models probably fails or misbehaves. The loaded history should arrive as proper history model entries.

Right now the query result string is handed to Gson with the raw List.class, so Gson has no element type and builds each entry from the JSON alone. That usually means generic maps, not PtsRequestHistoryModel instances, and whatever consumes this list downstream probably casts or reads fields expecting the model. The list looks correct until an element is touched, which is why the bug is easy to miss.

The fix is to give Gson the full generic type through a TypeToken for List<PtsRequestHistoryModel>. Casting afterwards can't work because erasure means Gson never learns the element type, so it must come in at parse time. The null case stays as it is: a null string still yields null rather than an empty list, and callers must keep handling that. I'll update the comment and add the TypeToken import. A test should parse a small JSON array and assert that each element is a PtsRequestHistoryModel with its fields filled in, plus one case for null input returning null.